The live wallpaper viewer imports ExoPlayer's cache classes under meaningless aliases, so the video cache field and its construction read as `s_2` and `q_2`. Nobody can tell at a glance what kind of cache this is or how it evicts. The imports should use their real class names, with behaviour unchanged.

Right now the activity imports SimpleCache as s_2 and LeastRecentlyUsedCacheEvictor as q_2. The videoCache field is typed s_2?, and the cache is built as s_2(currentCacheDir, q_2(100L * 1024 * 1024)). The aliases add nothing: I can see no clash with another import that would force them, and they hide the fact that this is a simple disk cache with LRU eviction capped at 100 MB. Related files have the same problem. The adapter calls DefaultDataSourceFactory "BillingManager", which is actively misleading. The playback listener aliases Player and Log. The plan is to drop the aliases and use the plain class names everywhere.

The rename is purely lexical. The cache directory is still cleared with FileUtils.deleteDirectory before construction. The 100L literal still keeps the size in Long arithmetic. The same cache object is still stored in videoCache and then handed to the adapter. I don't need a new test. The check is that the module still compiles with no leftover references to the old aliases, and that video previews still play from the cache as before.